The album list presenter keeps its request subscription in a type named `a_2` from `io.reactivex.disposables`. The name is unclear and does not say what the object is. It should use RxJava's standard `CompositeDisposable`, consistently with the other classes, so the code reads clearly and builds against the real library API.

`AlbumListPresenter` holds a public `subscription` field typed as `io.reactivex.disposables.a_2`. `loadPage()` calls `disposeSubscription()` and then assigns a fresh `a_2` before building the `AlbumListReq`. It is used like a container of disposables that gets replaced on each page load, which matches `CompositeDisposable`. The same unclear type appears across many presenters, pollers and managers, for example `ServerTimeSync`, `RecentPlayPresenter` and `StoryDeleteWorker`. So I am switching them all to the real RxJava name rather than adding a local alias or wrapper. A wrapper would keep the confusing indirection alive.

In this file only the field declaration and the construction in `loadPage()` change. The dispose-then-recreate order stays as it is. Elsewhere, some files have only their import updated. Any remaining bare `a_2` references there, such as the `disposables` field in `ActivityDetailDataPreparer`, still need a look so everything resolves. A test should confirm that the presenter builds and that repeated `loadPage()` calls dispose the previous subscription before creating a new one.